The shared BMI summary labels the weight with a unit from the height list, so a weight can read with a length suffix. The weight should carry its own unit, and height and weight should be written the same way as elsewhere in the app.

When I build the summary text in CalculationData, the height line takes its suffix from string array 2130903040, indexed by heightType. The weight line indexes that same array with weightType, so the weight gets a height unit. The fix is to index weightType into the weight-units array, which I take to be 2130903041; I still need to confirm that resource id in the project. The index stays unchecked, as the existing comment notes, so weightType must fall within that array or the lookup throws. That risk is unchanged, but the array lengths are worth a look.

Both numbers currently go through Units.formatNumber. I am switching them to Units.formatDecimal, which gives at most two decimals, no grouping and a '.' separator (170.0 gives "170", 72.456 gives "72.46"). The history view holder is moving to the same formatter, so the two stay consistent.

A test should build the text for each weightType and check that the weight suffix comes from the weight array, and that it never repeats the height suffix. It should also pin down the exact digits for whole and fractional inputs.